Three API dispatch classes, including the one that picks an `OperatorApi2` or `TenantOnboardingApi` call by `kind`, extend a project base class named `rp.h_2`. They reach the bound API object through a field called `u`. Neither name says what it is. That makes the dispatchers hard to read, and it sets them apart from every other bound function reference in the app.

These dispatchers should be ordinary Kotlin bound function references. Each one should keep calling exactly the API method it calls today for every `kind` value, including the default branches.

This class is a two-argument function reference bound to one API object. `kind` picks the target method, and the class has a helper per argument shape. The id-taking helper covers kinds 8, 9, 11 and 14–17 on `OperatorApi2`; its default goes to `fetchOffboardedTenantDetails` on `TenantOnboardingApi`, and the comment there says it is reached for kind 24. The body-taking helper covers the listing and dashboard calls; its default, reached for kind 29, goes to `fetchRequestByTenantRejectionReasonList`. A third helper handles kinds 20 and 21, with a default used for kind 22. Kind 19 calls `linkTenantsToBank` inline. In every branch the bound object is read as `this.u` and cast to the API interface.

The problem is the base class. `rp.h_2` has an unclear name. Its field `u` is probably the bound receiver, since every branch casts it to an API type, but nothing in the name says so. Kotlin's runtime already provides `kotlin.jvm.internal.FunctionReferenceImpl`, which keeps the bound object in `receiver`. Standard tooling also knows how to treat that class for equality, naming and reflection. The sibling classes `FetchFunctionReference` and `ApiFunctionAdapter` have the same setup and move to the same base in this change, so all three dispatchers end up consistent.

I could rename `u` inside `h_2`, or add a getter there. That would still leave a parallel function-reference hierarchy that everyone has to learn. Switching the superclass is cleaner, and every call site then becomes a mechanical swap from `this.u` to `this.receiver`. I am not changing the switches themselves: same cases, same casts, same defaults. The only goal is a different base with the same dispatch.

Before I finish, a few things need a look:
- **Constructor.** I need to check that the `super(...)` call matches a `FunctionReferenceImpl` constructor, in arity, receiver, owner class, name, signature and flags. If `h_2` takes its arguments in a different order or shape, the constructor has to change with it.
- **Name resolution.** `ownerOf`, `nameOf` and `signatureOf` must still agree with the dispatch switches for every kind. If the new base resolves the owner or name itself, those helpers may matter in a different way than before.
- **Other `h_2` uses.** Other subclasses of `h_2`, or code that casts to it, need checking to see whether they should move too. Any remaining subclass means `h_2` must stay.

The branches need care. Several kinds share a target: 1 and 3 both call `fetchMyPropertyList`, 2 and 4 call `fetchOperatorProperties`, 25 and 26 call `fetchOffboardedTenantList`, and 27 and 28 call `fetchRequestByTenantList`. Each of those needs the same replacement. The `default` branches catch more than their documented kind, so a stray kind still lands on the same method as before. The receiver casts must stay as they are. Only kind 24 and the kinds from 23 up go through `TenantOnboardingApi` in these helpers, and every other kind goes through `OperatorApi2`.

A test should build the dispatcher with mocked `OperatorApi2` and `TenantOnboardingApi` objects. For each kind it should invoke with a string id or JSON body plus a continuation, and check that exactly the expected method ran on the bound object with the same arguments. It should also pin down that the object passed at construction is the one read as the receiver. If feasible, it should check that two references with the same kind and receiver compare equal, since the new base handles equality, and that each kind's name and signature still match the method actually called.